The main video-to-MP3 screen does not work against the real APIs of the ffmpeg wrapper, the notification builder and the MaterialDialogs library. Its calls and callback overrides use short, unclear names the libraries do not offer, so the screen cannot be built or tested. On top of that, choosing a plain bitrate sets a video bitrate instead of an audio one. A video with no audio track leaves the loading overlay up and carries on parsing. When Google Photos is installed, tapping pick does nothing. Swiping the app from recents should reset the screen.

Today MainActivity talks to its libraries through names like d and k for the ffmpeg response handlers, a(String), b(String) and c(String) as callbacks, builder.a/b for the notification, ffmpeg.a() and ffmpeg.b(), and MaterialDialog.Builder chains ending in .c(). It is unclear what these are meant to be. They do not match the public APIs of libffmpeg, NotificationCompat.Builder or MaterialDialogs, so nothing here compiles against the real artifacts. Going by where each one is used, the fix is to map every call to its actual method. ExecuteBinaryResponseHandler gets onStart, onProgress, onSuccess, onFailure and onFinish. LoadBinaryResponseHandler gets onStart, onFinish, onFailure and onSuccess. The builder uses setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent and build. The dialogs use title, content, positiveText, negativeText, onPositive, onNegative, inputRange and show. On the ffmpeg instance, isFFmpegCommandRunning and killRunningProcesses.

I have to be careful with the overloads, because one short name stood for several things. In the conversion handler, a(String) is the success path, since it sets the button to "play". b(String) parses "bitrate" progress lines, c(String) cancels the notification on failure, a() builds the fresh notification at start, and b() clears sourcePath at the end. On the builder, b(int) is the colour while b(CharSequence) is the content text. b(true) is auto-cancel and a(true) is ongoing. I'll read each use site instead of applying the mapping mechanically.

The rename also brings several real bugs into view. In the non-copy, non-mp3 branch the command passes "-b:v" with bitrateValue. That is a video bitrate option on a command that already drops video with "-vn", so the chosen audio bitrate is ignored. It has to be "-b:a". In the probe's onFailure, a stream with no "Audio:" line shows a toast and disables convertButton, but then falls through into splitting the log and filling in details. It should also hide loadingLayout and return. In pickVideo, the Google Photos branch only logs, so the user gets nothing. It should call pickFromGooglePhotos. In the bitrate list setup, bitrateAdapter is probably never assigned. I'll build it from bitrateOptions with simple_list_item_1 right after the options are added.

For the recents case, OnClearFromRecentService sends "com.pribezo.videotomp3.resetData" from onTaskRemoved. The activity already has onResetReceived logging "CALL from reciver", but nothing routes the broadcast to it. I'll add an inner BroadcastReceiver whose onReceive calls onResetReceived. Registering it for that action, and unregistering it, still needs a look in onCreate and onDestroy. The same goes for starting the service. I'd rather use a small inner class than make the activity itself a receiver, because it stays tied to the activity instance that onResetReceived works on.

Some things stay as they are on purpose. The logic in the type dialog, the copy check, and the percent math in onProgress are unchanged. Only the calls around them move to the real names. The back-press and cutter flows keep their confirm, cancel and dismiss behaviour.

Tests should run under Robolectric, using helpers that generate a short video with a sine tone as AAC audio and one without audio, then answer the gallery pick through the MediaStore. They should pin down a few things. Picking a silent video shows the no-audio toast, leaves convertButton disabled and hides the loading overlay. Converting with a plain bitrate gives an audio file whose bitrate follows the chosen option. After a successful run the button reads "play". Back-pressing during a run brings up the confirm dialog. With Google Photos installed, picking launches an activity for a result.